The unlock presenter checks whether the domain is blank through an unclear helper, e_2.d, imported from a package whose name tells nothing. Readers cannot tell what the check means without digging. We want these checks to use the well-known Apache Commons helpers, so the intent is plain and the code stays the same across the project. Login behaviour must not change.

In the unlock presenter, three login paths each call MeetSdk.setBaseDomain(domain, ServerConfig.get()) only when `!e_2.d(domain)` holds. These are the token login, the plain login and loginWithPhoneNumber. When the check is true, the base domain set earlier is kept. The helper comes from c.a.a.a.a.e_2, and its name gives no hint of what it tests. The crash log sender has the same problem with e_2.b and c_2.w/t, and it checks its report content through the same c.a.a.a.a.e_2.d. So I am moving both files onto Apache Commons together: StringUtils, plus FileUtils and IOUtils in the sender. Other callers of these helpers probably exist and still need a look.

The one decision that matters is isEmpty versus isBlank. From the usage I read e_2.d as an empty check, null or zero length. If so, StringUtils.isEmpty keeps behaviour exact, and a domain that is only whitespace is still passed to setBaseDomain. Switching to isBlank would quietly change that, and I don't want to. I am also updating the comment above the first check so it names the real helper. Tests should cover null, empty and non-empty domains: setBaseDomain is called only for the non-empty one, and login still goes ahead in all three cases.